When the QR code dialog is dismissed, its QR bitmap is never freed, so memory leaks each time. Dismissing should release the bitmap, and reopening the same dialog must still show a correct QR code without crashing.

Right now `dismiss()` checks `bitmap.isRecycled()` and only calls `recycle()` when the bitmap is already recycled. That is inverted. A live bitmap is never recycled and never set to null, so the cleanup never actually runs. Flipping the condition to `!bitmap.isRecycled()` fixes the release. But then the field is null and the `qr_img` ImageView still points at a recycled bitmap. A Dialog instance can be shown again, and its creation callback probably runs only once. On a second show, the view would try to draw a recycled bitmap and fail.

So I need to rebuild the image every time the dialog becomes visible. `onStart()` runs on each show, so I regenerate there only when `bitmap` is null. I use `CodeUtils.createImage` with `textContent`, a 261dp square from `Utils.dip2px`, and the `code_logo` mipmap, then set the result on `qr_img`. If the bitmap is already built somewhere earlier, the null check means that copy is reused, not duplicated. I still need to look at where it is first created.

A test should cover three things. Show, dismiss and show again, and check that the displayed bitmap exists and is not recycled. After dismiss, the field should be null.